Text-size calls across the app pass a bare 2 as the unit argument, and readers need comments to learn that this means sp. Replace these magic numbers with the named Android unit so the intent is obvious and the code is easier to maintain, with no change in behavior.

In the lead-gen form state, when the address is shown, title2 gets a 20sp size after setTextAppearance. The call passes the literal 2 as the unit, and only the surrounding comment tells the reader that this is sp. The same pattern appears in many places: StoriesTabView, BoldableTextViewHolder, ViewUtils3, MultiStepQuestionHolder, ThreadComposerController, and a TypedValue.applyDimension call in WatermarkAttacher. Android already names this value TypedValue.COMPLEX_UNIT_SP, which equals 2. Swapping it in changes nothing at runtime and makes each call self-describing. I won't add a local helper or constant, because the platform constant is the standard name and needs nothing new.

This file needs the android.util.TypedValue import. So do the other files that lack it. StoriesTabView and WatermarkAttacher don't get one, and that may be because they already import it; I'll check that they compile. The order rule still holds: the size call has to come after setTextAppearance, or the style would overwrite it. Some comments describe unit 2, and those are worth revisiting so they don't go stale. No new test is needed. Existing UI checks should show identical text sizes.